Calling setCancelable(false) on the loading dialog does not reliably stop the back key from dismissing it. A loading dialog that should block until work finishes can be closed early. The flag should always hold, including when it is changed after the dialog is created.

LoadDialog overrides setCancelable and only stores the value in its own cancelable field. That field is read in onCreateDialog and applied to the inner dialog. It never calls super, so the DialogFragment's own cancelable flag probably stays at its default of true. The fragment applies its own flag to the dialog once the dialog exists, so it likely overrides the inner dialog's setting and lets the back key dismiss the dialog anyway. A call made after onCreateDialog also does nothing, which the comment on the loadText field warns about.

I could drop the field and rely only on the fragment's flag. Calling super and still storing the field is the smaller change, and it keeps onCreateDialog working as it does now. With super, a later call reaches the live dialog through the fragment, so the comment on the loadText field should speak only of setLoadText, and the override's comment should be updated to match.

A test should show that setCancelable(false) makes the back key leave the dialog open, whether it is set before or after the dialog is shown.